The success dialog code in BaseImageActivity uses unclear or misleading parameter names. Dialog callbacks call the dialog `dia`, and `openPhotoFromDialog` takes a `Uri?` but calls it `imagePath`, even though the caller passes `imageUri`. The names should say what the values are, and match across caller and callee, so the code is easier to read. Behaviour must not change.

After a successful crop, the dialog gets a positive button and a negative button. Their lambdas receive the dialog interface as `dia` and pass it on to `openNextOrFolderFromDialog` and `openPhotoFromDialog`. The parameter in `openNextOrFolderFromDialog` is also named `dia`, while `openPhotoFromDialog` already uses `dialog`. That function calls its `Uri?` parameter `imagePath`, which suggests a file path. The caller passes `imageUri`, so the same value has two names. I am renaming everything to `dialog` and `imageUri` so the names line up. Only names change, with no change to types, argument order or logic.

Inside the chained builder call, the lambda parameter `dialog` will shadow the outer `dialog` that `setMessage` is called on. The compiler may warn about this. Inside the lambda we want the `DialogInterface` passed to the click handler, not the outer builder, so the shadowing resolves to the value we mean. Because only parameter names change, there are no call sites elsewhere to update. No new test is needed: the code should compile, and the two buttons should still open the next image or folder and the image viewer as they do now.